In DatabaseManager, the query methods tidy up after the previous query by closing only the prepared statement. Anything else still held from that query, probably its result set, stays open and builds up over repeated queries. Each new query should first release everything the previous one held.

Three query methods in DatabaseManager start the same way. Each checks pstmt_ for null, closes it, and then builds a new PrepareStatementAdapter on con with the SQL path and sel. That handles the statement and nothing more. The class already has a closeDB method. It is probably the fuller teardown the rest of the class relies on. Calling it at these three points keeps the cleanup in one place instead of three hand-written partial copies. It follows the same resource-release concern that LogFileOutput's stream handling is being changed for.

Before I rely on closeDB, I need to check it. It must cope with a null pstmt_ on the first query. It should clear the fields it closes so a later close does no harm. Most importantly, it must not close or release con, because the very next step uses con for the new adapter. It should also behave the same inside these try blocks when it throws. A test should run two queries in a row on one manager, check that both return correct results, and check that the first query's statement and results are closed before the second one opens.